The shared helper class behind the lesson menus, quizzes and flash cards is named LessonResources. It does more than serve lesson resources. It parses XML sets, maps language codes to indices, picks score icons and checks install state. The class should carry a name that fits this data-loading role, and every caller should keep working as before.

Today the setup code in ListenMenu calls four static helpers on LessonResources. getEnglishLockLists and getLockListsForLanguage build the English and local category lock lists. splitLessonWords fills scoreMap from selectedLanguage, setLengths and localSets. getLockListsCopy builds translationMap. Other activities and adapters call the same class for XML filtering (filterXmlEntriesThreeAttrs, filterXmlEntriesFourAttrsCopy), language indexing, score icons and isOriginalInstall. That range makes "LessonResources" a misleading name, so I am renaming the class to DataLoader. A wrapper or alias would leave two names around, so I am doing a plain rename and updating every call site.

In this file only the receiver of those four calls changes. The arguments, the order of calls and the assignments stay as they are, so behaviour should be identical. The class file itself has to be renamed too. Some callers probably sit in files I haven't checked yet, so I still need to search the whole project for leftover LessonResources references. The real test is a clean build. After that, a quick run of the listen menu to confirm the lock lists and scores still load.